The coupon summary dialog for a Taobao goods item loses its goods data when the system re-creates it. This happens after a configuration change or after the process is killed and restored. The dialog then crashes or shows nothing, because its setup assumes the goods bean is always present. The dialog should show the same goods after being re-created as it did when first opened. Callers should still open it with the same factory call that takes the goods bean.

Today `getInstance` builds a `TaoSummaryDialog` and assigns the `TkGoodsBean` straight to the `mDataBean` field. The comment on `getInstance` says initData requires that bean to be non-null. When the framework re-creates the fragment, it calls the no-argument constructor and restores only the arguments bundle. Any field set by hand is gone, so `mDataBean` comes back null and setup fails. The fix is to put the bean somewhere the framework saves, which means the fragment arguments.

`TkGoodsBean` is probably neither Parcelable nor Serializable, and I'd rather not change the model class. So I'll serialize it to a JSON string with the project's `Utils.convertObjectToJson` and store that under a private key constant. I'll read it back with `Utils.convertJsonToObject` and a Gson `TypeToken<TkGoodsBean>`. The sibling fragments getting the same treatment use `putString` or `putInt` for their simple values, so this stays in the same style. I'll restore `mDataBean` at the very start of `initViews`, before any view or data setup touches it. I still need to check that `initViews` in `AppBaseDlgFrag` runs before initData.

Every instance comes from `getInstance`, so the arguments always exist here. I won't add a null guard the way `PlantOrderFragment` does. Something to look at is whether every field the dialog displays survives the JSON round trip, including prices used by `MoneyUtils` and the thumbnail URL. A test should open the dialog, re-create it the way the system would, and assert that the title, coupon info and price still match the original bean.